A radio broadcaster that was live when its chunk or world unloaded does not come back on air when it loads again. Its saved data still shows it broadcasting, but its frequency stays empty, so listeners lose the station after a chunk reload or server restart. A reloaded live broadcaster should re-register its station with its original frequency and start time.

Right now the broadcaster's saved data round-trips correctly. The block-data test already checks the audio files, the broadcasting flag, and that the saved tag matches after loading. But the station only reaches RadioFrequencyRegistry from a live Apply, and it is removed again in setRemoved on the server. Nothing puts it back when the block entity comes back from disk, so the registry stays empty even though the entity says it is broadcasting. The simplest fix is to override onLoad on RadioBroadcasterBlockEntity and call the existing updateRegistry. That reuses the same path Apply uses instead of adding a second registration routine. I still need to check that updateRegistry does nothing on the client and does nothing when the broadcaster is not broadcasting.

For the test, I'll extend the existing load round-trip in BlockDataTest. I give the loaded entity the server level and call onLoad. Then I look up the station by position and assert two things: its frequency is "09.9", and its start time equals the BroadcastStartTime read from the original entity's saved tag. Matching the saved time shows the reload keeps the original start rather than restarting the broadcast. I unregister the station right after the lookup and before the assertions, so a failing assertion can't leave it registered for other tests.